The edit-result screen no longer builds against the rest of the app. The preference, config, seek-bar and player members it reads have been renamed elsewhere, so its references no longer resolve. Separately, the full-screen ad callback is wired to an unrelated insets object rather than the ad being shown. The screen should build again and keep its behaviour: show the rating dialog once when its three conditions hold, otherwise show a loaded full-screen ad to non-premium users who have not removed ads, and track playback on the seek bar without fighting the user's drag.

This screen shows the saved file's name and then makes one decision. If three Prefs booleans are all true, it clears the first one and opens the rating dialog through DialogHelper. Otherwise, if Prefs allows it, it may show a full-screen ad from MultiAdapter's holder, but only when an ad is loaded and LocalConfig reports neither ads removed nor premium. Later it drives a seek bar from the AudioPlayer's position, skipping the update while the user is dragging. onAudioLoaded starts playback right away.

None of that logic is wrong in intent. The names it leans on have drifted. Prefs now exposes its singleton as instance and its property array as delegates. The three rating flags are wasAhaRatingNotShown, didSavedAudio and didChooseVoiceEffect. The ad gate is shouldShowFullAd. On LocalConfig the ads check is isRemoveAds. The seek bar's drag flag is tracking, and the base class holds the player as player rather than currentPlayer. I am updating each reference in place and keeping every condition's shape. The rating check stays a short-circuit AND over the same three indices of the delegate array, and only index 0 is written back to FALSE. The ad path still requires a non-null ad and both LocalConfig checks to be false.

The one real correction is in how AdEventForwarder is built. Today it gets an InsetsListener(22), created only to be passed in and unrelated to the ad. A forwarder for ad events should know which ad it forwards for, so I pass the FullScreenAd taken from the adapter and drop the stray insets object. Keeping the InsetsListener would compile only if the constructor still accepted it. Even then it would forward content callbacks with no tie to the ad being shown, so I'd rather match the forwarder's real purpose. I still need to check AdEventForwarder's constructor to confirm that it takes the adapter and the ad in that order.

For the rename event, I subscribe with LiveEventBus.get("RENAME_AUDIO_FILE") and no Pair class argument. The library's untyped overload probably behaves the same for an observer that casts the payload itself. The new VoiceMessagingService also listens for renames, so I should check that both sides agree on the payload type SavedAudioObserver expects. I'm also adding a public DEFAULT_VALUE constant of 0 on the activity. It is probably referenced from callers elsewhere, which still needs a look.

On edge cases: the rating check casts getValue to Boolean. That is fine as long as these delegates are boolean-backed with a default, as BooleanPref is, because getBoolean never returns null. I should confirm all three are BooleanPref. When audioRecord is null the screen closes early before any views are wired, and that stays as it is. A null player leaves the progress at 0. The doubled null check on the ad is redundant but harmless, so I leave it.

Tests should pin down the following:
- The rating dialog appears only when all three flags are true, and afterwards wasAhaRatingNotShown is false, so a second visit shows no dialog.
- When not all are true, no ad is shown if isRemoveAds or isPremium is true, or if no ad is loaded.
- When an ad is shown, the forwarder receives that same ad.
- The seek bar position is not overwritten while tracking is true.
- onAudioLoaded calls play on the current player.